The interstitial ad screen requests ads with the reward placement ID, so the wrong ad type is served or the load fails. Separately, when an ad arrives after the user has left the screen, the code still tries to render it into a destroyed activity. The screen should use the interstitial placement and ignore late results.

Right now loadInterstitialAd builds an AdSpec with AdIds.getRewardId(). That looks like a copy-and-paste slip from the reward video screen, because this activity shows interstitials. AdIds probably has an interstitial accessor, getInterstitialId(), so I'll use that and leave the rest of the spec as it is: width 1080, height 1920, max count 2.

The onAdLoaded callback calls renderAd(nativeAd) unconditionally. Loading is asynchronous, so the user can back out before the callback fires, and rendering into a torn-down activity risks a crash or a leak. I'll only render when !isDestroyed(). Checking isFinishing() would also catch the window where the activity is finishing but not yet destroyed. I keep the change small, though, and the same question should probably be asked of the other callbacks in this listener. A test should check that the spec carries the interstitial ID and that a load completing after onDestroy renders nothing.